Two of the keyboard layout arrays in the input method service are named with bare letters, so their purpose is unclear. One holds the right-handed counterparts of the default layouts, the other the left-handed ones, and both are used when the layout style is 3 or 4. Anyone reading the style-selection code has to check the array contents or the doc comment to know which hand each serves. I want names that say which hand and which variant each array holds, everywhere it is used, with no change to which keyboard appears for any style or language.

The service keeps several parallel int arrays of layout XML resources. defaultLayouts is the base set. layoutSetB starts with eng_right_default_querty and layoutSetC with eng_left_default_querty, and both then hold eng_default_querty1 and eng_default_querty2. The doc comment above them already says B and C are the right and left counterparts of defaultLayouts, and that the caps and capsOn arrays next to each follow the same three-entry pattern. So the comment carries the meaning the names should carry. Every reader of the selection code has to go back to it to tell which letter means which hand.

The arrays are read in three places. One is the method that picks a layout from KeyboardSettings.layoutStyle, with branches for i == 3 and i == 4. Another is a block around setKeyboard that checks layoutStyle == 3 and == 4 and builds a ScalableKeyboard with keyboardHeight. The last is a later block that does the same through this.currentKeyboard and this.keyboardHeight. In all three, style 3 goes to B, the right-hand set, and style 4 goes to C, the left-hand set, each indexed by KeyboardSettings.languageIndex. I am not changing that mapping, only what the fields are called.

I will call them plainRightLayouts and plainLeftLayouts. "Right" and "Left" name the hand. "Plain" sets them apart from the caps and capsOn arrays beside them, which are the shifted variants of the same hand. I also thought about a nested array or a map keyed by layout style, since the three call sites repeat the same if/else chain. That would change structure and control flow in code that also has to stay aligned with the caps arrays. It would also leave the ArrayIndexOutOfBoundsException note in the picker's comment to be rechecked. A plain rename keeps the risk near zero and makes the chains readable. Merging the chains can come later if it is wanted.

Other places have to follow. The doc comment above the arrays mentions both old names and needs the new ones. So does the picker's comment, which says the three arrays hold three entries each and that modes 2 to 4 need an index of 0 to 2. All three call sites change. The fields have no access modifier, so code elsewhere in the same package could reach them. I need to search the package for layoutSetB and layoutSetC before treating the rename as done. I should also search for any string mention of those names that a compiler would not catch. The caps and capsOn arrays keep their names. Renaming them too would widen the change past what was asked.

The edge cases stay exactly as they were. languageIndex still indexes arrays with three entries. An index past 2 under styles 3 or 4 still throws as it did before, and the comment still warns about it. Styles outside 0 to 4 still leave currentKeyboard unchanged in the picker.

A test should pin the behavior the rename must keep. For each languageIndex from 0 to 2, style 3 yields the keyboard built from the right-hand resource set and style 4 the left-hand set. Index 0 in particular should be the right and left default querty XML. The test should check all three code paths, so that a swapped name in one branch shows up as a left/right mix-up.